The shop advertisement screen decides where an uploaded or loaded image goes by comparing its edit index against a bare -1, meaning "no slot selected, append at the end". The magic number hides that meaning. I want that sentinel expressed by name, matching the cleanup of other literal values across the app, with image placement behaving exactly as it does today.

In onResponse, three places compute a target position the same way. If editIndex is -1, the position is contentLayout.getChildCount(), so the image goes after the last child. Otherwise it is editIndex. This covers replaceImage when action3 is "1", addImage for other UploadImageRequest results, and addImage for each ad returned by AdListRequest. The -1 is a "no position" sentinel, but nothing at the comparison says so. The same kind of cleanup is happening elsewhere, such as ORIENTATION_UNKNOWN in the orientation listener and the named menu and result-code constants.

I'll compare against a named no-position constant at all three sites rather than restructure the branching, because only the meaning should change. That constant has to equal -1, or editIndex values that are still set to -1 would stop matching and images would land at the wrong index. The places that assign editIndex, probably the initialisation and the reset after an edit, still need a look so they use the same name. A test should check three things: an upload with no selection appends at the end, an upload with a selected index inserts or replaces at that index, and an ad list load appends its images in order.